The Javadoc on the MineJobsTest class and its tests points at "Job 64", "Job 65", "Job 66", "Job 70" and "Job 71". The same kind of references sit in the call, chat and login job tests. Those numbers come from a job list that a reader of the test source cannot look up, so they add noise and will go stale if that list is renumbered. The comments should say only what behaviour each test pins down: the personal centre counts, my info and logout, password change and its error paths, the about page, and switching account. Nothing in the tests' behaviour should change.

Every test comment in MineJobsTest opens with a reference like "Job 64:" or "Job 66, error path:". The class comment does the same with "Jobs 64-66, 70 and 71". After each prefix comes a plain sentence that already says what the test checks. For example, a wrong old password changes nothing, and a mistyped confirmation changes nothing and shows the input_two_password toast. The job numbers add no information that the sentence doesn't already give. They also tie the test source to an outside numbering that a reader can't resolve from the code. If that numbering shifts, the comments become wrong without anyone noticing.

My plan is to drop the number prefix and keep the descriptive sentence, capitalising its first word. "Job 66, error path:" is different because the error-path label carries meaning of its own. There I keep the words "Error path:" and drop only the number. I also consider moving the numbers into a tag or a @see reference instead of deleting them. I reject that because it keeps the same coupling in another form. The method names and the descriptions already identify each test well enough.

The change is to comments only. The @Rule session, the test method names, the helper calls such as changePassword and openPage, and all the assertions stay exactly as they are. The same cleanup has to happen in the other job test classes so the suite reads the same everywhere. CallJobsTest drops Jobs 59 and 60. ChatJobsTest drops 57, 58 and 61, and it also rewords the class comment that listed the numbers with their parenthesised names. LoginJobsTest drops 6 and 9, and there "Job 6, rule:" becomes "Rule:" just as the error-path labels do. Other test files probably carry the same prefixes and still need a look. After that, a search for "Job " in the test sources should confirm nothing is left behind.

No new test is needed, since behaviour doesn't change. What does need checking is that the suite still compiles and passes unchanged. I'll also read each rewritten comment to make sure it still describes its test accurately. For example, "logging out forgets the accounts" still has to match what logoutAndSwitchAccount asserts, and "the account kept" still has to match myInfoAndLogout.